The folder/store type that `getParentFolder()`, the temporary folder, the context store and the migrated-databases cache use has been replaced by a successor type. This class still declares its local folder variables with the old type, so it no longer lines up with what those calls now return. Bring it in line with the rest of the codebase so it compiles and behaves as before.

In `LibraryProduct`, three locals are typed as `DataStore`. One holds the parent folder of the database file when checking for the `<objectId>.update` file. One holds the parent folder of a file association's local file. The third holds the cast result of `EpubResourceLoader.lazyCache.get()` when locating the migrated databases folder. The project-wide move to `DataStore2` has already touched `ManagedDataContext.store`, `GetTemporaryFolder()`, `ArchiveFileProvider`'s constructor and its `asType` lookups. So `getParentFolder()` now probably returns `DataStore2`, and these declarations are stale.

The fix is to retype those three locals and change the `lazyCache` cast to `DataStore2`. The existing `(FileDirectory)` casts and the `getFile`/`getSubdirectory` calls stay as they are. I still need to confirm that whatever `lazyCache` holds really is a `DataStore2`, or that cast will fail at runtime only on the `file_type == 5` path where the main database is found. Other uses of `DataStore` elsewhere in this file still need a look. A test should pin down that the update-file check and the migrated-folder lookup still resolve to the same directories.